The Midea air-conditioner UI fragment doesn't build against the project's real libraries. It imports EventBus from an unresolved `eventbus` package and takes colour and drawable references from a `res` package that doesn't exist. It should build against greenrobot EventBus and the app's own R resources, as its sibling screens do.

This fragment currently imports `eventbus.EventBus`, `res.ColorResources` and `res.DrawableResources`. None of these look like packages the build provides. The sibling Midea fragments, the activities and MineFragment refer to the same things under names just as unclear, such as `K4.c_2`, `resources.` and `theme.`. The goal is one consistent set of real imports across those files. EventBus should come from `org.greenrobot.eventbus`. The resource classes should be aliased with `import com.alnovia.sceneengine.R.color as ColorResources` and likewise for `R.drawable`.

I'm choosing the import aliases over rewriting every `ColorResources.x` reference as `R.color.x`, because it keeps the file body unchanged and avoids touching each use site. In the files that still call `c().m(...)`, those calls have to become `EventBus.getDefault().post(...)`. This fragment already uses the `EventBus` name, so its call sites probably need a quick check that they use greenrobot's API. The practical test is that the module compiles and that selecting a value still posts the selection event.